The blank-page check for the Didipay web view captures a screenshot of the WebView from a background worker thread. WebView must only be touched on the UI thread, so this can crash or produce bad captures. The capture should happen on the UI thread while the analysis stays in the background.

Right now the worker task in DidipayCheckWeb pulls the WebView out of the `web` weak reference and calls `screenshot(web.get())` straight from the pool thread. It then reads width and height and splits the bitmap into 10 horizontal bands to decide whether the page is blank. Drawing a WebView off the main thread breaks Android's threading rules for views. It can throw or give an inconsistent bitmap. It also dereferences `web.get()` a second time, so the page could be collected between the null check and the call.

I'll hold the WebView in a local once, wrap `screenshot` in a FutureTask, post it with `runOnUiThread`, and block on `get()` in the worker. That keeps the band analysis off the UI thread. Blocking from the pool thread is fine because it is not the main thread, so it cannot deadlock. The `(Activity) context` cast assumes the context is an Activity, which probably needs a look. Exceptions from `get()` need to be caught by whatever handler already wraps this block. A test should confirm `screenshot` runs on the main looper.